When a second BLE gas detector starts advertising while the connection screen is already scanning, it does not show up correctly in the device list. The list is told a row changed at a position that does not exist instead of being told a row was added, and a detector that keeps advertising can be added again. Newly found detectors should appear once each, as a new row below those already listed.

In the adapter, notifyNewDeviceAdded calls notifyItemChanged(getItemCount()). That index is one past the last row, so RecyclerView gets no insertion event and the new detector may not render. ConnectFragment's onScanResult adds every result with a non-null device to the adapter. A device that keeps advertising is reported over and over, so without a check it is appended again each time. The fix is to call notifyItemInserted(getItemCount() - 1) after the device has been appended, and to skip results whose device is already in mDevices. I prefer this over notifyDataSetChanged, which would rebind every row and lose any insert animation. The duplicate check probably relies on the device's own equals; that needs a quick check.

The test extends the existing connection scenario. After the first detector is listed, I register an AdapterDataObserver and advertise a second detector with a different address and name. After idling the main looper, I assert that exactly one insertion starts at position 1 and that the row at position 1 shows "Detector 8". That pins the corrected index and the single notification. The existing click-through assertions on the first row stay as they are.